The order-list screen still colours its status bar through the old `StatusBarUtil` helper, while the other activities are moving to the shared status-bar helper. Each screen should use that same helper, keeping the current background colour, so the screens stay consistent and the old dependency can go.

`OrderListActivity.initView` currently calls `StatusBarUtil.setStatusBarColor(this, getResources().getColor(2131099800))` and imports `app.bar.status.StatusBarUtil` only for that call. The matching screens (CommunityEditActivity, ChangePassActivity, PayPassActivity) are switching to `d.m.a.a_2.g(this, color)` with the same arguments. This activity should do the same so it no longer depends on the old helper. I will write the call fully qualified, as the others do, rather than adding an import. The name `a_2.g` is unclear, but I will treat it as the same kind of call: an activity plus a colour int.

The colour argument stays exactly as it is, the raw resource id 2131099800. The change swaps only the call target, so I will not touch the tab setup after it. Whether `app.bar.status.StatusBarUtil` still has other callers still needs a look before anyone deletes it. To test this, I would check that the screen opens and that its status bar shows the same colour as before.